The class that collects disposable subscriptions in the capture package is named CaptureSession. That name suggests a camera or capture lifecycle object, not a container of disposables, so readers of the activities and fragments misread what their `disposables` or `captureSession` fields hold. The type should be named for what it is, and every use and doc comment should match.

Today VnptQRCodeActivity declares `disposables` as a CaptureSession. It holds the subscription started in onQrScanned, and onDestroy disposes it. The class doc also says the decode chain lives in a CaptureSession. The same type backs fields in PortraitOvalFragment, VnptFrontActivity, RearCaptureFragment and FrontCaptureFragment. It is also the parent type in ScheduledTask.ParentDisposable and the `dispatcher` in CallManager. In every case it only collects Disposables to add, unlink, clear and dispose, so the name misleads. The cleaner fix is to rename the type to DisposableSet rather than wrap or alias it. An alias would leave two names for one concept.

The rename is mechanical and does not change behaviour. In this activity I update the import, the field type, the initializer and the class comment. The ScheduledTask comment and the ParentDisposable signature need the same treatment. While I'm in CallManager, I also rename `dispatcher` to `subscriptions` and `service` to `httpClient` so those names stop misleading too. Field names like `captureSession` in the fragments can stay for now. Other users of the class probably exist and still need a look. A build plus the existing tests should confirm that nothing else references the old name.